The constructor parameters of the selection-state update lambda are named `z` and `i`, which says nothing about what they carry. Readers have to trace field assignments to see that they are the all-selected flag and the selected count. They should be named clearly, with no change in behavior.

Today the `UpdateSelectionStateAction` constructor takes `(List<MediaItem> list, boolean z, int i, MediaSelectionViewModel ...)` and copies `z` into `allSelected` and `i` into `selectedCount`. The invoke method then builds a `MediaStates.ListState` from those fields. The names `z` and `i` are opaque, though because one is a boolean and the other an int, a caller passing the values in the wrong order gets a compile error from the signature. I'm renaming the two parameters to `allSelected` and `selectedCount` so they match the fields they fill. I'm leaving `list` and the view-model parameter as they are.

Since the parameter names now shadow the fields, every assignment has to use `this.` explicitly. It already does, so nothing silently turns into a self-assignment. This is a pure rename. The types, the order, and the `super(1)` call stay the same, so callers need no changes. The same kind of cleanup is going into `LoadedCountUpdate`, the load coroutine and the view model so the naming is consistent. There's nothing new for a test to cover beyond confirming that existing selection-state tests still pass.